The page renderer opens input streams for each page (MDF, bitmap store, text store, and the thumbnail stream) and never closes them. Every full page render, tiled render and thumbnail decode therefore leaks file handles, and during long reading sessions with a lot of page turning this can build up until the reader can no longer open files. The streams should be closed once rendering finishes, whether rendering succeeds, returns nothing or throws. When only some of the three page streams are available and the page is skipped, the ones that did open should be closed too.

Right now renderImage and renderTiledImage each take three streams from EditionPageFilePaths: mdfStream, bitmapStoreStream and textStoreStream. If any of them is null the method returns null at once, which drops the non-null ones without closing them. Otherwise the streams go to MDFPageRenderer.renderPage or renderTiledPage, and the method returns or continues without closing them afterwards. renderThumbnail does the same with its single stream, which it passes to ExtendedFormatsBitmapUtils.avifDecodeSampledBitmapFromStream. Unless those callees close what they are given, and that still needs a look, each render leaves up to three descriptors open until garbage collection gets to them.

I want cleanup that runs on every exit path, including exceptions thrown by the native or decoding code. try-with-resources would be the usual choice, but here the streams come from separate calls, any of them may be null, and the early-return branch needs to close only the subset that opened. A small private static helper that takes varargs InputStreams, skips nulls and swallows IOException on close covers the early return and the finally blocks without nesting three resource declarations in each method. Swallowing the close exception is deliberate. A failure while closing should not hide the rendered bitmap or replace the original exception coming out of the renderer.

In renderTiledImage the result is used after the call, to check for null and to build the TiledBitmap. So I declare the Bitmap array before the try, assign it inside, and close in the finally, which keeps the later logic exactly as it is. Closing before that post-processing is fine because it only works on the returned bitmaps, not the streams. In renderImage and renderThumbnail a try/finally around the return is enough. For the thumbnail I pass the single stream to the same helper, which also tolerates null there in case the stream can be missing.

One edge case is a renderer that already closes its inputs. Closing an InputStream a second time is probably a no-op for the stream types involved, and any IOException is ignored anyway, so closing again causes no harm. I also keep the null-check semantics: the method still returns null when any of the three page streams is missing, and it now also releases the others. Nothing else in the class needs to change, and callers see the same return values.

A test should feed in tracking streams that record close() and check three things: all three are closed after a successful renderImage and renderTiledImage, the non-null ones are closed when one of the three is null, and all are closed when the renderer throws. renderThumbnail should show that its stream is closed after decoding. Whether this can run on the JVM depends on how easily MDFPageRenderer can be stubbed, so it may have to be an instrumented test.